In ClientTest, the code that builds the vanity-resolve request against the mock server appears twice. One test defines it as a local helper. The list test writes it out inline. The two copies can drift apart when the endpoint or client setup changes. The request should be built in one place that every test uses, and the tests should behave exactly as they do now.

Right now one test declares a local function `request()`, which calls `client(server.url("/").toString()).call { path = "ISteamUser/ResolveVanityURL/v0001" }`. That test calls it more than once to check the `responseFlow` states against `storeAndReadBack`. `aListArrivesAsItsElementType` builds the same call itself into a `request` val and passes it to `ResponseListProducer`. The setup is the same, but it lives in two places. I'm moving it to a private class member next to the existing `Client.resolveVanity()` helper. That one is a different thing, since it mirrors the repository's real call.

I'm keeping it as a function and not a property, because the first test wants a fresh call each time, and `server` has to be started before the URL is read. That probably rules out a value computed at construction. In the list test, calling `request()` inline when the producer is built makes the same one call the val did, so its behaviour stays the same. Both tests should still check the same things: the Loading/Network/Local sequence, and that the last state of the list flow is Success with a single `Vanity`. The same kind of cleanup is happening in HomeScreenTest with `type()`.